The channel-copy helper in app.stream calls its byte pool, read channel and writer through short, meaningless names (b_2.a, pool.A(), readChannel.n(), t(), writer.a.P, m(), i, l0). Nobody can tell what it does or check it against Ktor. Please express it in terms of the real Ktor I/O API so it reads clearly. Its behaviour must stay the same: progress reporting, closing the writer, and returning the buffer.

Right now copyChannel borrows a buffer from an opaque pool object. It loops until an opaque "closed" check on the read channel passes. Each pass reads into the buffer and hands the bytes to the writer. Then it adds to the sent count and calls writeAction with the sent count and the limit, which is maxBytes or -1 when missing. After the loop it takes the read channel's close result and closes the writer with it. If that result is null and nothing was sent, it makes one more writeAction call with 0. The buffer goes back to the pool in finally. Other files are already moving to Ktor names, for example ChannelCopier using WriterScope.channel and writeTo. So I map these calls the same way. The pool becomes ByteArrayPool with borrow and recycle. The read side becomes isClosedForRead, readAvailable and closedCause. The writer side becomes channel.writeFully with an explicit offset of 0, then channel.close(cause). I keep the s_2 and x_2 aliases for now so the signature and callers stay put.

The control flow stays as it is. Only the names change, so the limit default, the empty-stream progress call and the recycle in finally carry over. The comment that still mentions m() probably wants its wording updated to closedCause. A test should check four things. Copied bytes reach the writer intact, in order. writeAction sees cumulative counts and -1 when maxBytes is null. An empty, normally closed stream gives exactly one call with 0. A failure cause reaches the writer's channel, and the buffer is recycled even when writeAction throws.